The thread view lets a reader of a long thread fetch only part of it: either the newest posts, with a chosen count, or the first 100 posts. Nothing in the thread view tests covers either path. A regression in the post range that gets requested, or in where the view opens, would go unnoticed. I want a test on a thread long enough for these choices to matter. It should check that each choice opens the thread at the expected post and that the expected range of posts arrives.

The fixture's news board has only short threads, so none of them can show the difference between a full fetch, the newest N posts and the first 100. I am adding a 150-post thread, "長いスレ", to the news board with BbsServer.addThread. Other tests find threads by their visible titles through ThreadListTest.focus. Those lookups and list orderings still need a look to confirm that the new entry does not upset them.

The new test opens the board and focuses the long thread. It presses "6", which probably opens the fetch options. It then steps onto the count choice, which starts at "最新1001件". The focus string includes the \ue6eb mark, because a choice shows its mark right after '<'. After selecting, nine UP presses and another SELECT should leave "最新101件". Fetching with (受信) should then open at 50/150, since the newest 101 of 150 begin at post 50.

For the other path, the test goes back with SOFT1 and "2" and reopens the options. It chooses (先頭100), which should open at 1/150. Pressing "9", probably a jump to the end of what was fetched, should land on 101/150. That pins down the fact that the client asks for posts 1 to 101, one past the hundred, rather than exactly 100. Both of these off-by-one bounds are exactly what the assertions must fix in place. I include the screen text in the failure messages so that a wrong position is easy to read.